Our H5 device-data manager turns every failed network request into a null result instead of an error. For the parameter, history, alert history, control and connection-check requests, the H5 page never sees a clean error path. It gets a confusing failure, or nothing useful. Callers need a failed request to arrive at the observer's onError with the original failure, so they can show an error or retry. Successful responses should still pass through untouched as raw streams, with no result code check and no API key retry. The class documentation should state this error behaviour.

Every public method in SmDeviceDataH5Manager follows the same chain. It calls an endpoint on HardwareDeviceH5Api, subscribes on Schedulers.io(), observes on Schedulers.computation(), and then runs an onErrorReturn that maps any Throwable to null. After that comes a map from ResponseBody to ResponseBody. This covers getParamterByH5, both branches of the getHistoryByH5 path (with and without extra params), getAlertHistoryByH5, controlDevice1ByH5 and getDeviceConnected. The class comment already says that no result code check and no API key retry happen here. It says nothing about what a failure looks like.

The fallback of returning null is the problem. These are RxJava 2 Observables, and RxJava 2 does not allow null as an emitted value. So the onErrorReturn probably does not recover at all. It most likely ends up signalling a NullPointerException downstream in place of the real cause. If a null did get through, the following map would receive a null ResponseBody. Either way the caller loses the real failure, whether that is a timeout, an HTTP error or no connectivity, and the code pretends to handle an error it cannot handle. Recovering with a value only works when there is a meaningful non-null value to use. There is no sensible empty raw body to fabricate here.

So I want to drop the onErrorReturn from every chain and let the upstream error flow straight to the subscriber. I could swap the null for an empty ResponseBody, but that would make a failed request look like an empty successful page to the H5 side, which is worse than an explicit error. I could also wrap the error in a custom exception, but nothing in this class needs that. The class's own description, raw streams with no extra policy, argues for the plainest behaviour: pass the original Throwable through. The scheduler setup and the trailing map stay as they are, so successful responses keep the same threading and the same passthrough.

One knock-on effect is that the @NonNull annotation import is only used by the removed error functions, so it becomes unused and should go. Function is still needed for the map calls, and the io.reactivex, RequestBody and MediaType imports are untouched. I will extend the class Javadoc to say that a failed request reaches the observer's onError, so callers know the contract.

On the edge cases: any subscriber that currently relies on getting a value, or that subscribes without an onError consumer, will now get the error. Without an onError consumer, RxJava routes the error to its global error handler, which by default probably crashes. I still need to look through the callers of these methods, the H5 bridge code in particular, to confirm that each one supplies an error handler and reports something sensible to the page. The error will arrive on the computation scheduler, because observeOn sits after the source where it is now emitted. Callers that touch UI must switch threads themselves, as they already must for success.

A test should stub HardwareDeviceH5Api so that each endpoint returns Observable.error with a known exception. It should then assert that the TestObserver receives that exact Throwable, not a NullPointerException, and no values. That check should cover both the branch with params and the branch without params in the history method. A second test should confirm that a successful ResponseBody still arrives unchanged and completes.